The shared dialog library has changed how callers get the dialog service, and its click listener is now an interface instead of a class. The privacy-policy "disagree" prompt must move to the new API so it builds again and still works as before.

Right now `showDisagreeDialog` gets its dialog from `CommonDialogService.getFactory()`. It passes the confirm handler as an anonymous subclass, written `DialogClickListener()` with a constructor call. Under the revised shared API the service is reached through `peekInstance()`, and `DialogClickListener` is probably an interface now, so the constructor call no longer compiles. I could add a compatibility shim to the common module. But other features are already moving to the new utility entry points, such as `DensityUtils.getString`, so I would rather update the caller. The builder chain stays as it is: not cancelable, `sms_prompt` title, disagree tips message, and a confirm button that dismisses and then calls `showPolicyDialog`.

One thing needs checking. The name `peekInstance` hints that it may return an instance without creating one. I need to confirm the service is always set up before this prompt can appear. The dialog is still built only once and keeps the first call's response, number and callback. Any other `getFactory()` or `DialogClickListener()` call sites need the same update. A test should show that confirm dismisses the prompt and reopens the policy dialog with the original arguments.